AttributeValuesCompileTest checks the evaluation parameters (font size, item enumeration) by taking whichever EVALUATION node the repository happens to return first. That is fragile. It should read the evaluator attached to assessment "A", so the test is sure to check the values compiled for that assessment.

Right now the test opens the store and calls readContent(NodeType.EVALUATION, true, false), then takes index 0. That works only while the compiled exam holds exactly one evaluation node, or while the store happens to list the intended one first. I don't know the store's ordering rules, and other compile tests may create more evaluation nodes. So the assertions on FONT_SIZE being 12 and ENUMERATE_ITEM being false could end up testing some other node, or fail for reasons unrelated to attribute values.

I'll look up the assessment by name with getContentKey(NodeType.ASSESSMENT, "A"), read it, and follow its EVALUATOR attribute, which is an array of ContentNode, taking the first entry. This ties the check to the assessment the source defines. The name "A" needs a look against the test's source. The EVALUATION_PARAMETERS read and the assertions stay as they are.